The view-binding classes, including ActivitySelectShippingAddressBinding, look up child view IDs through `R.ViewIds.*`. That doesn't match the standard Android resource class, where view IDs live under `R.id`. These bindings should resolve their child views through the normal resource IDs so they compile and bind against the generated R class like the rest of the app.

The bind method in ActivitySelectShippingAddressBinding assigns each child ID from `R.ViewIds` (loadingView, rv_notification, tipview, title, tv_add_address). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android's generated R class exposes view IDs under the nested `id` class, so these references point at a nested class that probably doesn't exist. The same pattern shows up across the other bindings: ActivityMyApplaudBinding, ComonRecyclerViewBinding, CommunityFragmentBinding, FragmentAlbumBinding and others. The fix has to be applied uniformly, not just in this one file.

I'm only swapping `R.ViewIds.x` for `R.id.x` and leaving the rest of each method alone. That keeps the lookup order, which decides the ID reported for the first missing view. It also keeps the cast of the root to LinearLayout for mainView and the null checks. Each name still needs to exist as an ID in the app's resources, or compilation fails. A binding test should inflate each layout, confirm every field binds, and confirm that removing a child reports that child's ID in the exception.